The shared utility class fails to build against the libraries the app actually uses. Its barcode writer, subtitle helpers, fragment animation helper, response helper, key-event helper and dependency-injection lookup are written against types and members with unclear names that the real barcode, media, fragment, HTTP and Koin APIs do not provide. Java callers also cannot call its helpers as plain static methods. The app name lookup uses a string resource that does not match, and the IPX start date check looks up the school flag under the wrong key. The class should compile, work from Java, and give correct results.

Right now AppUtils extends a barcode interface called `a_2` and overrides `p(format, size, contents)`. The subtitle helpers take a `ConsumerCallback` and build `CuesWithTiming(start, length, ids)`. `setFragmentAnimations` writes single-letter fields `d`, `e`, `f` and `g` on a transaction. `toResponseBuilder` reads `response.request`. The key-event and Koin helpers go through `KeyEventComponent`, `ComponentAccessor`, `CreationExtras` and `KoinGlobal`. None of these match the library APIs the rest of the project uses, so I'm moving each one onto the real type. That means zxing's `Writer` and `BitMatrix`, media3's `Consumer`, `CuesWithTiming`, `Subtitle` and `SubtitleParser.OutputOptions`, androidx `FragmentTransaction`, okhttp3 `Response`, androidx `KeyEventDispatcher.Component`, and Koin's `KoinComponent`, `Koin` and `GlobalContext`. Where it helps, I'll keep the local alias names so the bodies barely change.

Some of these moves change meaning as well as names. zxing's `Writer.encode` takes contents first, then a `BarcodeFormat`, then width and height, so the override becomes `encode(contents, format, size, rows)`. The body still checks for empty contents and a negative `size`, and it treats the height as one row, so `rows` is accepted but not used. That edge needs a look. The media3 `CuesWithTiming` constructor puts the cue list first and then start and duration. All three call sites must swap their arguments, or the start and length go in the wrong slots. The fragment helper becomes a single `setCustomAnimations` call with the same four animation resources, and the order is enter, exit, pop enter, pop exit. For the Koin lookup, a component returns `getKoin()`. Otherwise the code uses `GlobalContext.getOrNull()`, which keeps the same "KoinApplication has not been started" exception when that is null.

`toResponseBuilder` changes the most. The okhttp3 `Response` has no content type or length on its request, so I'll take them from the response body. I'll force it non-null, which throws if the body is missing. The doc comment still talks about the request's content type, and that needs a look.

There are two behaviour fixes. The task description reads `R.string.appName`, but the resource in use is `app_name`. The same rename appears in the Java `GlobalFunction.getTaskDescription`. `isIpxStarted` currently looks up "IPXStartDate" by `schoolInfo.server`. School flags are probably keyed by the school code, and elsewhere the user-customised flags use `getSchoolCode()`, so I'll look up by `schoolInfo.schoolCode`. `isAuthCodeApplied` still passes a server URL. Whether that is right needs checking against how `SurveyDao` stores flags.

Every companion function gets `@JvmStatic` so Java can write `AppUtils.getStoredValue(...)`, as `NoticeDetail` does, instead of going through `Companion`. I'm choosing that over converting the helpers to top-level functions, because it keeps existing Java call sites and the class name unchanged. Several helpers declare `val logTag: String = MyApplication.logTag`. That only compiles once `logTag` in the application class is non-null, so that declaration has to change with this one, along with callers moving to `MyApplication.instance`.

Tests should pin down the swapped `CuesWithTiming` order. For a subtitle with known event times, `emitGroupAt` and `emitRangeSegments` should emit the expected start and duration, and they should drop zero-length groups. `encode` should still reject empty contents and a negative size. `setFragmentAnimations` should set the four animation ids in order. `isIpxStarted` should read the flag by school code. `getCreationExtras` should throw `IllegalStateException` when Koin has not started. A Java caller should compile against the static helpers.